The view-binding class for the suggestions list's fixed header view holder sets its view fields at bind time but cannot release them. It should support unbinding, so views are freed when the holder is recycled or discarded, matching the other binding classes that implement Unbinder.

Right now the binding for SuperFixedHeadViewHolder takes the holder as `target` and assigns its views with Utils.findRequiredViewAsType. Those views are itemByCyvaBexId, itemByContacts, itemByPhoneNumber, itemByFacebook, itemByQRCode, itemByInvite, tvInviteSummary, ivContacts, tvHeader and ivInvite. Nothing ever clears those references. The sibling bindings, such as the content view holder, the fragment itself and several activities, are each getting the same Unbinder-style teardown, so this class should follow that pattern instead of inventing its own.

The unbind method should read `this.target` into a local and throw IllegalStateException("Bindings already cleared.") if it is null, so a second call fails loudly. It then nulls `this.target` and sets every bound field on the holder to null. Unlike some siblings, I see no click-listener view fields in this class, so there are probably no extra references to clear. That still needs a look above the visible lines. A test should check that all ten fields become null and that a second unbind throws.